The audio cache service defines its own copy of the platform's low notification importance as a hard-coded number. That duplicates a platform value and could drift from it. Use the platform's own value instead, and keep the reminder that the channel id must match the builder's id.

The notification channel for audio caching is created only when SDK_INT is at least 26. Its importance comes from a private static IMPORTANCE_LOW set to 2, with a comment saying it mirrors the platform's low importance. That comment also carries the note that the channel id "audio_cache" must match the id used by getNotificationBuilder. The constant is only used inside the API 26 branch, and that branch already calls NotificationChannel, which exists only from 26. So NotificationManager.IMPORTANCE_LOW can be referenced there directly and the hand-copied number adds nothing. I delete the field and point the constructor argument at NotificationManager.IMPORTANCE_LOW.

I still need to confirm NotificationManager is imported. Deleting the constant's comment would lose the id-matching reminder, so I move it next to CHANNEL_ID, where it belongs. Behaviour should be the same, since the platform's low importance is probably also 2. A test on API 26 or later should check that the "audio_cache" channel exists with low importance, secret lockscreen visibility, and no badge.